When the special events backend can't be reached, the top screen's special events section behaves as if there were simply no events. The user can't tell a failure from an empty result. The section should show its error state when fetching special events fails.

Right now `getSpecialEvents()` in the content scenario wraps `api.specialEvents()` in `runCatching` and falls back to an empty list. So in `launchContentReceiving`, the `SpecialEventsSection` branch filters an empty list, and a failed request and a real "nothing at location 2" look the same. The fix is to let the provider return null on failure via `getOrNull()`. The branch can then tell the two apart. On null it calls `updateSection(SpecialEventsUpdate(Error))` and continues to the next section, much as it already continues when the current state's specialEvents is empty.

I'm keeping the failure signal in the return value instead of letting the exception propagate. Propagating would abort the whole receiving loop for one section's outage. An empty successful result should still go through the existing non-empty and empty handling unchanged. A test should make the backend fail for "specialEvents", open the top screen, and assert that `specialEvents.state` is `Error`.